In the podcasts screen, opening a channel, backing out before its program list arrives, and opening another channel can leave the second channel showing the first one's programs. This happens when the first list answers late. The late answer overwrites or mixes into the list of the channel now open, so users see episodes that don't belong to it. The channel on screen should list only its own programs, however slow or out of order the earlier loads are.

The podcast view model fetches a channel's program list over the app's shared okHttpClient and puts the result into specificChannelPrograms. Nothing ties a response to the channel that asked for it. If a user opens The Beijing Hour (the request ending in id=17), backs out, and opens World Today, two loads are running at once. Whichever finishes last writes the shared list, and the slow first load lands on top of the second channel. A similar race probably exists for the words-of-the-day paging, and that test is being tightened the same way.

My fix is to make each load apply its result only if it still belongs to the current channel. One way is to cancel the previous load's job when a new channel opens. The other is to check the requested channel against the current one before assigning. Cancelling alone is not quite enough, because a response already parsed could still be assigned after the new request begins. So the guard at assignment time is what matters, and cancelling on top of it saves wasted work. I will look at how the view model decides which channel is current.

The test needs to force the bad ordering. It adds an interceptor to okHttpClient that sleeps for 1000 ms on the id=17 request, opens The Beijing Hour, goes back, and opens World Today. It takes the view model from the nav host's primary fragment and joins every child job of viewModelScope, so both loads are finished before it checks anything. Then it asserts that specificChannelPrograms is exactly "Trade Talks Resume" and "Climate Summit Opens". On screen, "Trade Talks Resume" must show and "Morning in Beijing" must not exist.